Several parameter and local names in the database helper are opaque, like sqlitedatabase, i, j, file1 and a redundant path copy. They make the lifecycle callbacks and the database-location logic hard to follow. The code should read clearly, with no change in behavior.

ChengYuDatabase has empty onCreate and onUpgrade overrides whose parameters are named sqlitedatabase, i and j. That hides which int is the old version and which is the new one. I'll rename them to db, oldVersion and newVersion to match the SQLiteOpenHelper contract. In the path-selection method, dbPath is copied into a local path that is never reassigned, and the internal copy that gets deleted when onExternal is true is held in file1. I'll drop path and build the File straight from dbPath. I'll rename file1 to internalFile so it can't be confused with the file used for the 9937920L size check.

This is purely cosmetic, so there are no edge cases. Parameter names don't affect overriding, and dbPath is never changed between the copy and its use. The sibling classes get the same treatment: Object[] params, and meaningful TextWatcher and listener argument names. No new test is needed. The existing behavior around the external/internal choice and the size check should simply still pass.